In the two-sample back-to-back histogram, the Axes dialog offers a positive Y-axis "From" value, even though sample 2 hangs below the X axis. The dialog should offer the real negative lower bound, while the frequency labels still read as counts.

Today DoubleHistogram calls Drawaxis for the Y axis and then overwrites every Ytick entry from index 1 up to Ytick[0] with its absolute value. That way the downward bars for sample 2 get positive frequency labels when Drawmarks(2, 1, 1) runs. The cost is that the stored tick array loses its sign. Whatever the Axes dialog reads afterwards sees a bottom bound that is no longer negative. So the user is offered a From value that does not match the plotted axis, and reapplying it would probably flip or clip the lower half.

I want to keep Ytick signed and move the absolute-value step to labelling time only. I'll do that by passing a different third argument to Drawmarks for axis 2, 9999 in place of 1. I still need to check inside Drawmarks that this value really prints magnitudes and changes nothing else, such as tick placement or the X axis call, which stays Drawmarks(1, 1, 1). The alternative is to restore the signs after drawing. That would be fragile, because the order in which the dialog and the marks read Ytick matters. The test should build TwosampleExec as TwosampleStatlet does, run the example, compute tab 3, open an AxisDialog on that panel, and check that textField[9] reads "-5.0".